The devices settings screen never loads a signed-in user's sessions, and removing a device does nothing for them. The requests only go out when nobody is signed in. Signed-in users should see their device list and be able to remove sessions, and signed-out users should never hit the server.

Both `loadUser` and `loadPrefix` in `SessionViewModel` start with the guard `if (isSignedIn()) return`. `isSignedIn()` in `BaseViewModel` is `UserSession.user != null`. So for a signed-in user, neither `apiaryFetcher` nor `cacheFetcher` is ever collected, and `_state` stays at its loading value. A signed-out user, by contrast, triggers the repository calls. The fix is to invert both guards so they bail out when nobody is signed in. I also update the comment in `loadUser` so it states the signed-out case correctly.

While I'm here, the settings screen moves onto this view model and matches on `DeviceState` variants. So the initial state has to be `DeviceState.UserDevicesLoading`, and the loaders now return `Flow<DeviceState>` so `_state.emit(it)` type-checks.

When signed out, the state simply stays at loading, as it did for a signed-in user before. Tests should pin two cases for both entry points. For a signed-in user, the state follows whatever the loader emits. For a signed-out user, the repository is never asked and the state remains `UserDevicesLoading`.